When preparing a statement in MiniJdbcTemplate fails after the statement is created, for example while setting the fetch size or binding parameters, the PreparedStatement is never closed and leaks. The statement should be released on such failures, and the original error should still reach the caller unchanged.

Right now the method calls conn.prepareStatement(sql), then optionally calls setFetchSize when fetchSize > 0, then binds params through bindParam with a shared MutableInt index that starts at 1. If setFetchSize or any binding step throws an SQLException or a runtime exception, such as a type it cannot bind, the exception propagates and the caller never receives the statement. No one holds a reference to close it, so it stays open until the connection closes, or longer in a pool.

I'll wrap the fetch-size and binding steps in a try block. On SQLException or RuntimeException it calls DbUtils.closeQuietly on the statement and rethrows the same exception. Using closeQuietly means a failure during close can't hide the real cause. I'm not using try-with-resources because the statement has to be returned open when all goes well. Errors are left alone. A test should make bindParam throw, for example with an unsupported param type, and check two things: the statement's close is called, and the original exception is the one thrown.